When a view with the down effect is pressed, moved within its bounds, and released, it does not return to its normal scale; it stays shrunk or grows wrong. It should always return to the scale it had before the press. The effect should also shrink around the view's real center after its size changes.

Today the down-effect branch always calls savePivot() and sets preScale = scale before scaling to selectEffectScale. A move inside the view probably re-enters that down path. The second time through, scale already equals selectEffectScale, so preScale and the saved pivot are overwritten with the effect values. On release the view "restores" to the shrunk scale. The simplest guard is to save only when scale isn't already selectEffectScale. I prefer that to adding a pressed flag, because it uses state that already exists. One edge case: a view whose own scale happens to equal selectEffectScale would skip the save, but then there is nothing different to save anyway.

Separately, setWidth and setHeight update right and bottom but leave halfWidth/centerX and halfHeight/centerY stale. setScale then uses a wrong pivot after a resize, so I update both in each setter. A test should press, move inside, run the queued acts, release, and assert the scale is back to 1.